Sending a post from the send screen corrupts the topic it belongs to. After one send the stored topic id is replaced by its encrypted form, so a second attempt from the same screen, such as a retry, submits a wrong topic. Every send should submit the same correct topic.

When the user sends, the method encrypts imei, content, topic and device model with DesUtils.encryptWithDefaultKey and hands them to the service call. The topic is the odd one out. Instead of going into a local variable, the encrypted value is written back into topicId, which is declared outside this method (probably a field set when the screen opens). Any later send in the same screen encrypts an already encrypted value. Storing the result in a local, as the other encrypted values already are, keeps topicId plain and reusable. That beats decrypting before reuse or adding an "already encrypted" flag.

The service method is also being renamed from sendPost to publishDynamic. Other callers and the service interface probably need checking for the old name. The arguments stay as they are: bmp, three empty strings, then type and the encrypted topic. A test should send twice from one screen and check that both requests carry exactly one encryption of the original topic id.